The favourites screen, MyFavActivity, gets its DataService and schedules its network requests through calls with unclear single-letter names, such as ArmsUtils.b(...).c().a(...) and Schedulers.b(). Nobody can tell from these what they fetch or which thread they pick, and they sit next to calls that already use readable names. Please write these calls with the framework's descriptive method names, keeping the behaviour the same. Loading the list, removing one item, cancel-all and selective cancel must still run the request off the main thread and deliver results on it.

Right now setupActivityComponent assigns dataService through ArmsUtils.b(getBaseContext()).c().a(DataService.class). The four request chains, getUserFavorites, editInteractData and the two cancelCollection calls, start with .b(Schedulers.b()). In the same chains AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle are already spelled out, so the file is inconsistent. The lookup reads as component, then repository manager, then Retrofit service. I am writing it as obtainAppComponentFromContext, repositoryManager and obtainRetrofitService. For the scheduler I am using Schedulers.io(), since every chain here is a network call.

The setupActivityComponent parameter suggests another route: use the appComponent argument directly and skip the context lookup. I am not taking it. Keeping the same path through getBaseContext means this is a pure rename with no change in behaviour. It also matches the other activities getting the same treatment, such as PointDetailActivity, FeedbackActivity and BindOauthSecondActivity. I am leaving the short chain operators .a, .b and .d alone. Renaming those is a wider job than the service lookup and scheduler names. FeedbackActivity also has AndroidSchedulers.a() and WalletCashScheduleActivity has RxLifecycleUtils.a(this), so I am fixing those alongside. I will grep for any remaining ArmsUtils.b( or Schedulers.b() uses.

The one risk is reading Schedulers.b() as the wrong scheduler. I am fairly sure it is meant to be io, but I want to confirm that before relying on it. A check should pin down three things. First, the code builds. Second, the favourites requests subscribe off the main thread while the BaseObserver callbacks run on it. Third, paging with "limit" 30, removing one item with "favorites" 2, cancel-all, and cancelling a selected newsIdList all still behave as before.